The order review test taps the first thumbs-down tag row without checking which tag it is, or what the tags say. So it can pass even when the restaurant's tags show the wrong names, show in the wrong order, or don't show at all. The test should read the tags the way a customer sees them and tap "Late" by its name.

Right now, after rating the restaurant thumbs down, the test finds the first ReviewTagsListItem row in frr_recycler and clicks the whole row. That only proves a tags row exists. It says nothing about the text the customer sees. I want the test to collect the review_tag_name TextViews from the recycler's drawn children. It should assert they read exactly "Late" then "Missing items", and then click the one named "Late". I still call row<ReviewTagsListItem> first, probably as a wait until the tags row is drawn, before I scan the children with mapNotNull.

The click has to land on the tag's clickable view, not on the label. I go two parents up from the TextView, which assumes how the tag item layout is nested. I need to check that layout, because if the nesting changes, the cast or the click breaks. Asserting the exact list pins both the names and their order. The rest of the test should still hold after the click, meaning the extra-text box that the tag opens. Since tapping "Late" keeps that flow, I have to confirm the comment box still appears after it. The test needs an import of TextView.